Tests that run against the in-process stub server each repeat the same sign-in sequence by hand. Each one builds a Drive environment, points it at the local port, posts an Auth login with the test account, and marks the login as successful. The copies have drifted apart. We want every such test to get a signed-in environment the same way, so that setup is short and changes to sign-in happen in one place.

In the labels test the setup creates a DriveWorkEnvironment and sets a ConnectData for 127.0.0.1 on the server's port. It then posts a login through connectionManager using a FormBody with version "6", closes the response, and calls setLoginSuccess(true). Other tests follow the same pattern with small differences. Some send version "6" and others send "1". Some build the post through their own helper. At least one skips setLoginSuccess. Because the logic is copied, every test carries its own ConnectData and FormBody imports.

I am moving the sign-in onto the stub server rule itself, since every test already holds it as `server` and it knows the port and the account. The rule will create the environment, connect it, log in through a shared version-1 post, mark login success and return the environment. Here that turns the whole setup into one call to server.signIn(app), and both imports go away. The login now uses version 1 where this test used 6, so I need to check that the stub server accepts it. The tests for labels must still pass unchanged against the returned environment. Those tests are what confirm the shared sign-in behaves the same as the old one.